The view-binding classes for the editing screens wire their clicks through a family of small listener classes in a package called "unnamed". Examples are EditClickListener, ColorClickListener, BackClickListener and OkClickListener, and each takes the binding, the target and an unclear integer argument. This makes it hard to see which handler a click reaches. It also makes the bindings depend on helpers that live outside the binding library. Each binding should wire its clicks straight to the activity's handler, using the standard debounced click behaviour, with no project-specific listener classes in between.

Right now TextActivity_ViewBinding finds edtView, txtColor, ivbackAddText and txtOk, and gives each a separately named listener class from the "unnamed" package. Those classes are built with the binding, the target and a small integer: 2 for the first three and 3 for OkClickListener. The meaning of that integer is unclear. Where the click ends up can only be guessed from the lookup descriptions, which all say "method 'onViewClick'". So the class names and the integers add nothing a reader can rely on, and to change the routing you have to open four extra files.

I'll give each view an anonymous butterknife DebouncingOnClickListener whose doClick calls target.onViewClick(p0). This keeps the debounced click semantics that ButterKnife bindings normally have and puts the routing in one place. The file already imports butterknife.internal.Utils for findRequiredView and castView, so I only need to add the DebouncingOnClickListener import and drop the four "unnamed" imports. target must be effectively final to be captured. It is a parameter, so that works as long as it is never reassigned, and I should check that. I could write one shared listener class instead, but inline anonymous listeners match the usual binding layout, and the other binding classes are getting the same treatment.

The fields that keep views for unbind, such as edtViewClickView, txtColorView, backView and okView, stay as they are, so unbind can still clear the listeners. I still need to confirm that unbind calls setOnClickListener(null) on each of them. Once no binding refers to the "unnamed" listener classes, they can probably be deleted. A test should click each of the four views and check that onViewClick is called with that view. It should also check that a second tap in quick succession is debounced, and that no click reaches the target after unbind.